After a love count is sent to the watch and succeeds, the count cached in the session's watch item is taken from whatever the on-screen number says when the reply comes back. If that number changed in the meantime, the cache disagrees with what the watch was actually given. The cache should hold the value that was sent.

In the success branch of the love-count request, the code reads loveNumText again, trims it, parses it with Integer.valueOf and stores the result through getWatchItem().LoveCount. The existing comment admits this can differ from what was sent, because the text field can change while the request is in flight. A blank or non-numeric field at that moment would also make the parse throw. The value that went out is already held in `love`, so I pass that straight to LoveCount instead of re-reading the view. That ties the cache to the request that succeeded, not to the UI state at reply time. I rewrite the comment to say the cache stores the sent value.

The other switch screens now flip back and show an error on transport failure. Those are separate changes. A test should send one count, change loveNumText before the reply arrives, and check that the cached LoveCount equals the sent value.